When a user clears a chat conversation, the clearing work runs in a coroutine launched straight into the view model's scope. If that work throws, nothing handles the exception. The exception probably crashes the app. Clearing a chat should never take the app down. A failure should be contained the same way for the other fire-and-forget actions, such as deleting a message or an image-generation task.

ClearChatDialogHandler launches ClearConversationCoroutine(dialog.viewModel) with a plain viewModelScope.launch. It then dismisses the dialog. Because the job lives in viewModelScope, dismissing the dialog doesn't cancel it, and I want to keep that. The problem is that a plain launch has no exception handler. If the clear throws (from storage, for example), the exception propagates as uncaught. The dialog is already gone, so nothing is there to catch it.

I'm using the project's launchSafely extension from app.coroutine instead of wrapping this one call in try/catch or adding a handler here. That keeps the behaviour consistent with DeleteMessageClickListener and DialogConfirmListener, which have the same fire-and-forget pattern and get the same swap. I still need to check that launchSafely keeps cancellation behaviour and doesn't swallow CancellationException. A test should make ClearConversationCoroutine throw and check that the app doesn't crash and the dialog is still dismissed.